Tests that drive the game from the start into a round are unreliable. Getting past the two tutorial dialogs depends on the screen state reading 1 while the second dialog is up, and keys land at arbitrary points in a frame rather than where a real phone's key events would. The path into a round should pass both dialogs dependably, and polling should react quickly.

Right now toRound presses FIRE, waits for menu item 20, presses SOFT_LEFT, then waits for item 20 together with getScreenState() == 1 before the second SOFT_LEFT. That assumes screen state 1 marks the second dialog, which is probably not exact: the wait can pass while the first dialog is still up, or never pass at all. The same assumption sits in TutorialTest, which asserts text 95 only after that state check. Rather than guess the dialog's state, toRound can lean on play(1), which already closes each tutorial dialog that opens. Inside waitFor it can advance one frame at a time until the screen state is 2 and menuActive is false. TutorialTest should instead wait until text 147 equals text 95, the content that actually identifies the second dialog.

Key timing also matters. hold calls Graphics2.handleKey at whatever point the loop happens to be. A real key from the phone's event thread usually arrives just after a frame is drawn, while the game loop sleeps. Advancing one frame before handleKey copies that, and a comment on hold should say so. Polling in waitFor drops from a 20 ms sleep to 1 ms, so conditions that hold only briefly are less likely to be missed. The tests should pin down reaching the round, and that the second dialog shows text 95.